The live tab test leaves the login dialog open after checking that it appears. It also tears down without letting the click guard reopen. Later clicks in this test and in other tests can then be swallowed or hit the wrong window. Each test should finish cleanly so that the next one behaves the same whether it runs alone or in the suite.

Today the test taps btn_open_account and waits up to 5_000 ms for the fragment tagged "[LOGIN_DIALOG]" in live's child fragment manager. It only checks that the dialog exists and never closes it. It then taps tv_service_tel and reads ShadowDialog.getLatestDialog(), so a login dialog that is still showing could probably get in the way of that dialog or the dial intent. I keep the fragment that CoreWait.until returns, cast it to the support DialogFragment, and dismiss it before the next click. That follows the room test, which already casts its password dialog from findFragmentByTag the same way.

The second problem is ButterKnife's click guard, which reopens only on the next frame. Since the controller is destroyed right after the last click, the guard can still be shut when the next test starts. So I call Screens.idle() after destroy. The room and floating window tests handle this in their @After close, where idle runs before their controllers are torn down. This test has no shared teardown, so the call goes at the end of the method. A test here should show that the dial intent still carries ACTION_DIAL and "tel:400-800-1234" after the dismissal.